In the GIF export loop of GifGridAdapter, the per-frame bitmap is called `b2`, which tells a reader nothing. It is the frame flattened onto a painted background before encoding. A descriptive name would make the loop easier to follow. Nothing about how frames are produced should change.

Inside the try block, the loop creates a new ARGB_8888 bitmap with the source frame's width and height. It wraps that bitmap in a Canvas, fills it with `paint` via drawRect, and draws the frame `bitmap` on top. In some cases it then applies the `faceFlip` step. Finally it hands the result to `gifEncoder.encodeFrame` with the frame's `delay`. The name `b2` hides that this is the flattened, backgrounded copy that actually gets encoded. A reader has to trace it back to `bitmap` to see that.

I'm renaming it to `flattened` at its declaration, at the Canvas construction and at the encodeFrame call. Its scope is just this try block, so nothing outside needs updating. The Canvas `c`, the exception handling that calls System.gc(), and the drawing order all stay as they are. I'm doing the same kind of cleanup in CategoryAdapter, where `view3` becomes `view`. Since this is a pure rename, no new test is needed beyond checking that it compiles and exported GIFs look the same as before.